LightSceneMiniAppActivity no longer builds against the updated shared lighting and scene components. The title bar now lives in a different package. The trial banner's click callbacks and its state method have new names. The scene presenter now exposes scene loading and a new data-release call. The list view contract has also changed. The mini-app scene screen must compile again and keep its current behaviour: loading, pull-to-refresh, scroll handoff, the trial banner and edit mode. It matters because the activity is a user-facing entry point and blocks the module build.

Today the activity loads content in two places: on first start and on pull-to-refresh. Both call presenter.loadRooms(true), and each first checks for a network connection. The refresh path also checks that the presenter is not null and stops the spinner when offline. canScrollChild asks the pager's current fragment canChildScroll(). The trial banner's listener implements onTrialClick, which calls presenter.startTrial() and hides the banner only when a presenter exists, and onCloseClick, which goes back. setEditMode forwards to trialLayout.updateState(true, showTip, editMode). stopRefreshing is marked as an override.

The reason for the change is that the surrounding components moved or were renamed. LightMiniAppTitleBar now comes from com.tuya.smart.scene.ui.lighting.view, and another activity switches its import the same way. The fragment's scroll query is now canScrollUp. LightTrialLayout's listener is now onPrimaryClick and onSecondaryClick, and its state setter is updateStates. The presenter offers loadScenes and releaseVasData. The list view interface now requires refreshList, and probably no longer declares stopRefreshing, so the override annotation has to go. I follow the new names directly rather than add adapters or shims. The other activity switches its import too, and wrappers would just preserve names that no longer mean anything.

I keep the structure around each call as it is. The network guards stay on both load paths, and so do the presenter null check and hiding the banner only when a presenter exists. The back action stays on the secondary click, and the fixed first argument of true to the banner state call is unchanged. I still need to check that releaseVasData is the intended counterpart of the old primary action and that no extra arguments or follow-up are expected. refreshList gets an empty body for now. Loading is already driven by loadScenes here, so probably nothing else is needed, but it deserves a look if the presenter later relies on it to redraw. stopRefreshing stays public because it is still the method that ends the spinner.

Tests should pin down several things. With the network available, both first load and refresh call loadScenes(true). Offline, refresh stops the spinner and never touches the presenter. canScrollChild returns false when there is no adapter or no current fragment, and otherwise mirrors canScrollUp. A primary click with a null presenter leaves the banner visible, while with a presenter it calls releaseVasData and hides the banner. A secondary click triggers back navigation. setEditMode passes true, showTip and editMode through in that order. A build of the module confirms that the import and interface changes line up.